On a zap-gated article that cannot be paid inside the app, the pay button is supposed to send the reader to an external wallet. Today it relies on a lightning link carried on the article itself, and when that link is missing the button silently does nothing, even when the author's profile has a lightning address. The button should instead open the author's lightning address from their profile. The gate should also read as part of the article: a full-width column in the article's own text style, with even spacing between its parts.

In `renderZapArticle`, the button's click handler checks `payable`. If it is true, it sets `needsConnect` to open the confirm dialog. Otherwise it calls `uriHandler.openUri` on `article.lightningHref`, but only when that value is non-null. For readers who cannot pay in-app, the button therefore works only when the article happens to carry that link. The author's profile already holds a lightning address in `profile?.lud16`, so I build a `lightning:` URI from it. `profile` can be null and `lud16` can be null or blank, so I guard with safe calls and `takeIf { it.isNotBlank() }`, and the button stays a no-op when there is no usable address. The comment above the button has to describe the new source. The payable branch, the error text, the busy spinner and the "Check again" button keep their current behaviour.

For layout, the gate body is currently handed to `ZapGateContent(note, article, style)`. I replace that wrapper with `ProvideTextStyle(style)` around a `Column` with `Modifier.fillMaxWidth()` and `Arrangement.spacedBy(8.dp)`. Then the spinner, the error, the button and the retry control all inherit the article's text style and stack where the article text would sit. Keeping this inline puts the gate's whole layout next to its logic. This needs imports for `Arrangement`, `Column`, `fillMaxWidth`, `ProvideTextStyle`, `Modifier` and `dp`, and the closing braces must match the two nested lambdas. I still need to check whether `ZapGateContent` has other callers or becomes dead.

Tests should cover four things. A non-payable article whose profile has a lud16 opens exactly `lightning:` plus that address. A null profile, a null lud16 and a blank lud16 each open nothing. A payable article sets `needsConnect` and opens no URI. The busy state still shows only the progress indicator.